On the change-language screen, the list of available languages sometimes fails to load or ends up handled as the wrong kind of response. This happens when another request from the screen is still in flight. The language lookup response should always be treated as the language list, so users can reliably pick an app language.

The activity is its own APIResponseListener. Its shared onResponse probably branches on the mutable REQUEST_TYPE field to decide how to parse a reply. The languages lookup call to /api/Lookups/Languages?isLocalizedOnUi=true passes `this` as the listener. If REQUEST_TYPE has moved on by the time that reply arrives, say because another request set it, the lookup JSON is routed to the wrong branch.

I'll pass an anonymous APIResponseListener for this call instead. Its onResponse saves the current REQUEST_TYPE, sets it to REQUEST_LOOKUP_LANGUAGE, delegates to the activity's onResponse, and then restores the saved value so any pending request is still handled correctly. onError and onVolleyError simply forward to the activity. This keeps the existing parsing code intact rather than splitting it into a new method. I still need to check that REQUEST_LOOKUP_LANGUAGE is the branch onResponse expects for this payload. A test should fire the lookup while REQUEST_TYPE holds another value, then assert that the language list populates and the value is restored afterward.